On the user edit screen, picking a profile picture from the gallery can crash the app. This happens when the media provider returns no cursor, an empty result, or no file path for the chosen image. In that case the screen should simply keep the current picture.

Separately, once a user has denied storage permission, tapping the picture again does nothing. There is no explanation and no new request, so the user is stuck. The screen should explain why storage access is needed and ask again.

In the gallery result handling, UserEditActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst() without checking the result and reads getString(columnIndex) straight away. A null cursor throws before anything is read. An empty cursor, or a column index of -1, gives an exception or a null path, and that null path is then handed to Functions.getResizedBitmap. I will return early if the cursor is null. I will read the string only when moveToFirst() succeeded and columnIndex is at least zero, and close the cursor either way. If the path is null I will stop there, so imgProfile, bitmapImg and fileImg stay untouched. AddAlbumDialog gets the same guard, and closing the cursor there also fixes a leak.

In the permission check, the branch where shouldShowRequestPermissionRationale is true does nothing at all. The request is only sent in the else branch. After one denial, every later tap is silently ignored. Just removing the branch would also work, but then the user gets no reason for the request. I would rather show a Toast with R.string.title_permissionStorage when a rationale is due, and always call requestPermissions afterwards. A dialog would be nicer, but a Toast keeps the flow unchanged and matches what AddAlbumDialog and RingtoneDialog do, the latter with R.string.title_permissionCall. I still need to confirm those string resources exist.

Tests should feed the result handler a null cursor, an empty cursor and a null DATA value, and check that nothing crashes and the picture does not change. They should also check that a request is sent both on first use and after a denial, and that the Toast appears only when a rationale is due.